Booking code refers to the same thing under several names. The session holder is reached through one class, and the booking flow steps are an enum nested in that holder in some places and a separate step enum in others. Screens such as the rental cover protection screen, the quote screen, the intent resolvers and the payment handler each pick one of these. The goal is a single app-state entry point that holds both the booking session and one enum of flow steps, used everywhere. Routing, cover toggling and session handling must behave exactly as they do now.

The rental cover protection screen reaches the booking through `BookingSessionHolder.of(this).booking`. In `onCoverAdded`, `onCoverRemoved` and `cancel` it sets the rental cover flag and then calls `addTotalPrice(currency)`. For its own step, in both `state()` and the `goToNextScreen` call inside `exitOrRoute`, it uses `BookingSessionHolder.BookingState.FULL_PROTECTION`. Elsewhere, `CdwOSDependants` passes `BookingNavigator.BookingStep.FULL_PROTECTION` to the step intent factory. So one step has two spellings, and session access is spread across `of`, `load`, `getSessionData` and similar calls. I want every caller on `AppState`. It gives `AppState.get(this)` for the session, `AppState.BookingFlowStep` for the steps, and `loadSession`, `saveSession`, `getSession` and `setBookingSessionData` for the static paths. I could keep the old names as aliases, but that leaves two ways to write the same thing, which is the very problem.

In this activity the edits are mechanical. I keep the order in which the flag is set before the price is recalculated, because the comment there depends on it. `cancel` stays identical to removing the cover. `exitOrRoute` still just finishes when the screen was opened from the protection cell. Otherwise it routes onward from `FULL_PROTECTION`, and a null intent starts nothing. The riskier part is `IntentFactory.intentFor`, which switches on `ordinal()`. The unified enum has to keep the same constant order as the old one, or case 2 and the others will open the wrong screens. The same update has to reach `QuoteActivity`, `BookingIntentResolver`, `BookingPaymentHandler`, `SearchResultsNavigator`, `SecurityDetailsActionListener`, `IntentFactory` and `CdwOSDependants`, and probably other callers I still need to search for.

Tests should check that `state()` returns `FULL_PROTECTION`. They should check that adding the cover sets the flag to true before the price is recalculated, and that removing or cancelling sets it to false. Routing should still finish or route depending on `fromProtectionCell`. Ordinal-to-screen mapping in `intentFor` should match today's results for every step.